When pending item animations are cancelled while add animations are still waiting on their start delay, the delayed starts still fire. Item views can then be left hidden, or the animator never reports that adds have finished. Cancelled delayed adds should settle cleanly.

Add animations are scheduled with holder.itemView.postDelayed, and the runnable calls objectAnimator.start() no matter what happened in the meantime. During cancellation the code also calls animationDelayedHandler.removeCallbacks(null). That call probably removes nothing, because it only matches a specific Runnable, while removeCallbacksAndMessages(null) clears everything queued on that handler. I'll switch to removeCallbacksAndMessages. The runnables posted through the view don't go through that handler, though, so they can still run after a cancel.

For that reason the runnable itself has to check state. If objectAnimator is still a value in mAddAnimations, the add is still live and I start it as before. If it is missing, the animation was cancelled or ended. In that case I make the view VISIBLE, remove the holder from mAddHolderAnimations, call dispatchAddFinished and then dispatchFinishedWhenDone, so isRunning and the listeners stay consistent. I still need to confirm that the cancel path removes entries from mAddAnimations. A test should cancel all animations before the delay runs and then check that the view is visible and that the add-finished callback fires exactly once.